The album grid labels video tiles with their length in minutes and seconds, but a clip just under a whole minute shows a nonsense label. A 59.6‑second video reads "00:60" instead of "01:00", because the seconds round up without carrying into the minutes. Tiles should show the length rounded to whole seconds, with a correct minute carry, and this should be covered by a test on the album screen.

Today `TimeUtil.parseDurationMS` takes minutes as `duration / 60000`. It takes seconds by rounding the remainder divided by 1000. When the remainder is 59,500 ms or more, the seconds round to 60 while minutes stay put, which gives "00:60" for 59,600 ms. I want the carry to happen in one place. So minutes get computed from the duration plus 500 ms, the same half-second that rounding already uses, and the rounded seconds are taken modulo 60. This is simpler than adding a branch to catch 60 and bump minutes. Checking edges: 59,499 ms stays "00:59", 59,600 ms becomes "01:00", 119,500 ms becomes "02:00", and the doc example 75,300 ms still gives "01:15". The other formatter in `TimeUtil` that builds a fractional suffix also gets its millisecond scaling adjusted.

For the test in `ImportEditTest`, I add a 59,600 ms video to the store, open the album and wait for four items. Then I measure and lay out the RecyclerView on the main thread and collect the text of each visible `rv_duration`. It should contain "01:00" for the new clip and "00:04", probably from a video the fixture already has, so both rounding and carry are covered.